The fields on the game object that hold the parts have names that do not match their types. physicsPart holds a LevelTimer, stagePart holds the PhysicsPart, soundPart holds the MenuPart, settingsPart holds the SoundEffects, pausePart holds the FrameRecorder, and so on. Anyone reading the render loop, the key bindings or the tests has to keep translating in their head, and it is easy to call the wrong part. Each field should be named after what it holds. Behaviour, part ordering and context wiring must stay exactly as they are.

Right now CreatePartsStep builds every part in onTick and stores each one in a field whose name has drifted from its contents. The LevelTimer sits in physicsPart, PhysicsPart in stagePart, PartRegistry in titlePart, LevelPart in obstaclePart, Ball in effectPart, MenuPart in soundPart, FrameRecorder in pausePart and SoundEffects in settingsPart. The same fields then fill the parts array, which sets the order of update, init and create, with touch input walking it in reverse. They are also passed to the GameContext constructor, which assigns roles by argument position.

I'm renaming the fields after their types: timerPart, physicsPart, registryPart, levelPart, ballPart, menuPart, recorderPart and soundPart. The trap is that two names get reused for different things. physicsPart now holds PhysicsPart instead of LevelTimer, and soundPart now holds SoundEffects instead of MenuPart. So I can't do a blind search-and-replace. I have to rename by type in one consistent pass, or an old soundPart use that meant the menu quietly ends up on the sound effects. I'm also checking that the array keeps the same object in each slot: mainPart, then the timer, the physics part, the registry, and so on down to the recorder. The GameContext arguments must keep passing the timer second and the physics part third.

Outside this step, the field declarations, the render loop (getSide, the render calls, levelPart's texture and section passes), the 'y' key binding and the tests all need updating. MenuTest and HighscoreTest look fields up reflectively by the string "soundPart". The compiler won't catch those, so they must become "menuPart". The existing tests should pass once their references are updated, since they pin that menu labels, menu alpha and ball movement still reach the right objects.